The private map screen still uses the map calls in the short, non-standard form, such as enableZoom(), setCameraIdleListener and single-letter fields like pos.c and pos.i on CameraPosition. The map fragments should use the standard Google Maps API names, so the code reads plainly and matches the rest of the project as it moves to them.

In onMapReady this fragment turns on zoom, scroll, tilt and rotate gestures through helpers like enableZoom() and enableRotate(). It then registers a CameraIdleListener through setCameraIdleListener. When the select-area size is worked out, it reads the zoom from pos.c and the tilt from pos.i. Those single-letter fields are unclear, and it is easy to misread which value is which. I want the standard names: the UiSettings setters setZoomGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setRotateGesturesEnabled, each passed true; setOnCameraIdleListener; and the zoom and tilt fields on CameraPosition. Behaviour should not change. The same four gestures stay enabled and the same listener is registered.

Reading pos.zoom and pos.tilt must give the values c and i gave before, so the zoom != lastZoom check and the 10 km corner offset along the tilt value keep working. Sibling fragments are moving the same way, but some of them feed the bearing into the offset instead of tilt. That difference still needs a look. A test should check that the overlay size is recomputed only when the zoom changes and stays put when the user pans at the same zoom.